View holders reach a required-child-view lookup helper through several duplicate ViewFinder classes in different packages. Callers should all use one shared helper whose method name says it finds a child by id, so the duplicates can go and lookups behave the same everywhere.

Right now ColorViewHolder imports ViewFinder from app.view. The other holders import one from viewutil or app.views. All of them call findChildView(id, view) once per required child and cast the result. They go through a chain of null checks, and the tracked id, viewId or i, is updated just before each lookup so the exception names the first id that is missing. Three separate classes do the same job, which is the problem. I am consolidating on views.ViewFinder and its findChildViewById method. The new name matches the (id, view) call pattern and reads clearly.

In this holder the fix is small. I change the import and rename the two calls, for the checkmark ImageView and the account HVTextView. The null-check chain stays as it is, and so does the LinearLayout cast of the root. Every other holder that imports one of the old packages has to move at the same time. After that, the old classes still need a look to see if anything else uses them before they are deleted. I still need to confirm that findChildViewById returns null for a missing id, as findChildView did, because the failure path depends on it. A test should inflate a layout that lacks one id and check that the exception names that id.